Two path bugs need fixing. A directory whose encoded path already ends in '/' (the root) never counts as containing anything, because the check requires a double slash. Also, glob-to-regex matching ignores case exactly when the caller asks for case-sensitive matching, and matches case when the caller asks for case-insensitive matching.

Right now `contains` tests whether the selection's encoded path starts with this directory's encoded path plus "/". The slash is there so that "/a/bc" is not counted as inside "/a/b". For the root, whose path is already "/", the prefix becomes "//", which no real path starts with. So the root never reports that it contains anything. I add the slash only when the path does not already end in one. This keeps the "/a/bc" guard and fixes the root. The concrete-class check and the `isDirectory` check stay as they are.

In the glob conversion, `flags` is set to "i" when `caseSensitive` is true, which is backwards. I swap the two branches.

Tests should check these cases. The root contains "/x". "/a/b" contains "/a/b/c" but not "/a/bc". A case-sensitive glob "ABC" does not match "abc", and a case-insensitive one does. Callers that may have been written around the inverted flag probably need a look.